The video grid screen misbehaves in several ways when things go wrong. If the initial video request fails, the grid never gets any list, so the screen just stays waiting. If a follow-up page request fails, the grid stays marked as loading and never asks for more pages again. Pressing Left before any list has arrived can crash. The info line under a title starts with a stray comma when genres are missing. When an item refuses focus, the grid retries in a tight loop. I want each of these cases handled gracefully.

Right now `onError` on the fragment's own loader is empty, so a failed first request leaves the grid with no data at all. The simplest consistent outcome is to treat an error as an empty result and call `onLoad` with an empty `Video` array. That way whatever `onLoad` already does to set up the adapter and the screen still runs, and I don't need a separate error path. Since `mSerialsAdapter` may still be null before any load completes, the DPAD_LEFT handler's `getItemCount()` call needs a null guard too.

For paging, `isLoading` is set to true before the full-page check. So when the item count is not an exact multiple of 21, no request is made, but the flag stays set. The comment says it is cleared only 500 ms after new data is applied, and in that case no data ever comes, so paging would be blocked for good. The same happens when the page request's `onError` fires, because that callback is empty. I'll move the assignment inside the `l == count/21.0F` branch, so it is set only when `filter.video(l + 1, ...)` is actually called, and reset it to false in that loader's `onError`. Probably `onLoad`'s own 500 ms reset still handles the success path, and that stays as is.

The info string is built by prefixing ", " to each country and to the year. When the earlier parts contribute nothing, the text begins with a comma. I'll add the separator only when `info` is already non-empty. I'm assuming the genre loop just above it is fine as it is, but that still needs a look.

`restoreSelect` calls itself synchronously with the same arguments when `requestFocus` fails. If focus keeps failing, that can recurse without bound. I'll replace it with one retry posted through a `Handler` after 100 ms, with `bRetry` set to false on the retry, and no retry at all when `bRetry` is already false. The delay gives layout a chance to settle, which a synchronous retry never does. Tests should pin down several things: an initial error leaves an empty grid; a short last page or a failed page fetch leaves `isLoading` false; Left with a null adapter doesn't throw; info with only countries or only a year has no leading comma; and a refused focus gets exactly one delayed retry.